The share-link edit screen reads its link, settings and result from a different place than the one the edit view model updates after applying changes. After editing, the shown link and the copy/share actions can therefore lag behind what the box returned. Failed edits should also report the error code along with the message.

Right now the activity pulls the link id, settings and result through ShareLinkStore's getters, in loadSettings and updateLinkText. ShareLinkEditViewModel's applyShare, on success, writes the new link, a clone of the edited settings and the new result into ShareLinkCache. The result screen and the share-type list in the view model already read ShareLinkCache too. So this screen is the odd one out: it reads one source while its own view model writes another. The fix is to read ShareLinkCache.link, settings and result directly instead of routing through the store, which is being retired. The kind-15 pending case that copied the store's answer into the cache goes away with it.

The error branch passes state.title to showError. The view model builds the failure state as FileResult(error.code, error.message), so the code is the field that belongs there, and I pass state.code instead. updateLinkText still returns early when there is no cached result, which leaves the text as it is. A test should apply an edit and then check that the link text and settings reflect the new cache contents. It should also check that a failure shows the code and message.